The view extension helpers and the filter bar item type are used under many different names across the codebase. Visibility alone is set through setVisible, isVisible, showIf, visibleIf and hide/show. This makes the code hard to read and review. The home card view holders, along with the other screens, should move to the single consolidated helper set and to the design system's GPFilterBarItem naming. The move must not change any behaviour.

In RecommendedVendorsCardViewHolder, the filter bar's visibility is set with setVisible(value.size > 1). Each filter becomes a FilterBarItem keyed by filter.key.hashCode(), and the unused secondary button is hidden with hide(). Sibling classes reach the same outcomes through other names. KeepSearchingViewHolder uses isVisible. The inbox header uses showIf. ChecklistFragment uses visibleIf and hide. The design system's item type is being settled as GPFilterBarItem, and the extensions library is converging on visibleOrGone, gone and visible. This class has to follow both so that it keeps compiling and matches the rest.

The work here is a rename only. setVisible becomes visibleOrGone with the same size > 1 condition, so a single filter still hides the bar. hide becomes gone. FilterBarItem becomes GPFilterBarItem, and the id, text and selected arguments stay the same. The selection fallback to value.first() is untouched, which means an empty list still throws as it does today.

One thing I should confirm is that the old hide and setVisible(false) really mean GONE and not INVISIBLE. If they meant INVISIBLE, swapping them for gone would shift the card's layout. Other callers of the old helpers and of FilterBarItem in modules not covered here also need updating. A test should pin down three things: the bar is hidden for one filter and shown for two, the selected flag follows the retained selection, and the secondary button stays gone.